In StockWebFragment, the checks that route a page load through the cache interceptor on old Android versions compare the SDK level against a bare 21. They should state the API level by its named version code, so the intent is clear and lint stops flagging them. Behaviour must stay the same.

Two places in StockWebFragment load the page through SensorsDataAutoTrackHelper.loadUrl and then, when Build.VERSION.SDK_INT is below 21, also hand the URL and the WebView's user agent to WebViewCacheInterceptorInst. The first is the initial load. The second is the reload, which falls back to webUrl when webView.getUrl() is null. The nearby comment explains why: below API 21 the request-based intercept callback does not exist. The literal 21 hides that meaning and is the kind of value lint complains about.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21. The strict less-than stays, so devices on API 21 and newer keep skipping the extra call. I'll leave the condition and the calls as they are, and I won't pull out a shared helper, since the goal is only to make the intent readable. Nothing outside these two checks needs to change. A test does little here beyond confirming that the code still compiles and that the comparison is unchanged.